The settings store uses misleading names. The launch counter at key 6 is read through a method called getDbVersion, although it has nothing to do with a database version. reset() actually adds one to the limit counter. Several locals also have confusing names (meta_result, devideId, dataTmp, u, f). The API should say what the code does, so callers and tests read correctly.

Right now AppSettingsStore.getDbVersion() parses key 6 with Integer.valueOf(readParamOrDefault(6, "0")). incrementLaunchCount() reads through that same method and writes nb + 1 back. So the value is a total launch count, not a schema version. The abstract reset() in SettingsStore is implemented as setIntParam(10007, getLimit() + 1), which is an increment, while clearLimit() does the real reset. I'll rename the abstract methods and their overrides to getTotalLaunchCount() and incrementLimit(). I'm not touching key numbers or parsing, so stored data and behaviour stay the same. The other option is just fixing the comments, but that would leave callers reading a misleading name. Any other callers of reset() or getDbVersion() need updating too, and that still needs a look through the project.

While I'm in these files I'll tidy the locals: meta_result and meta_radioData in the getters, devideId in getDeviceId, and the parameter names in RadioPlayerController. The tests in StoresTest and StoreAppTest have to use the new getter. Their expected strings stay unchanged, which confirms the rename changes no values: the fresh store still reports 0, and a second open still reports 2.